The reactive types in this code are referred to by short, meaningless names: rx.b_2, rx.p_2, rx.n_2, rx.o_2 and rx.internal.util.i_2. These stand for the Completable, Single, Observable, Scheduler and scalar Single types. Anyone reading MergedSeasonModel, or the series and season models next to it, has to guess what each signature returns. That makes the code hard to review and hard to maintain. The types should be named by their real names everywhere they appear, and behaviour should stay exactly the same.

MergedSeasonModel combines two data sources, seasonModel and recordingModel. Its load returns an rx.b_2 built from both sources' loads, then runs a DeferredActionTask. Its observeSeason gives each source's rx.p_2 stream an empty SeriesEpisodes fallback through an rx.internal.util.i_2 wrapper, so a failure in one stream does not hide the other. It then zips the two with a SpeechRecognitionCallback. observeAllEpisodes zips the two sources without any fallback. The logic is fine. The only problem is that b_2, p_2 and i_2 hide what they are: a Completable, a Single and a scalar synchronous Single. The surrounding code, such as the o_2 assigned to serialOpScheduler in ProfileManager, uses the same short names.

The fix is to name these types as rx.Completable, rx.Single and rx.internal.util.ScalarSynchronousSingle. All operator calls stay as they are, including r, j and k, and so do the callback objects with their integer tags. I am deliberately not renaming the short operator methods or helpers such as i0_2 here. Doing so would widen the change and risk changing behaviour. The scope is type names only, so the fallback-then-zip semantics stay unchanged.

The type names must change together in every place that uses them. That includes the SeriesDataSource implementations SeasonModel and SeriesModel, the CommonUtils overrides of getRecordingState and refresh, ProfileManager's imports and fields, and the interface declarations, which still need a look. If any file keeps the old names, it will no longer compile against the renamed interface methods. There is no new behaviour to test. A build that compiles plus the existing tests should be enough. One check is still worth keeping: if one source fails in observeSeason, the result should still come out from the empty fallback.